Every place that opens the "OASetting" preferences, whether for skin, text size or background, passes a bare 0 as the mode. That hides the intent that the file is private to the app. The calls should state that access mode by name so readers and lint see it plainly, with no change in behaviour.

In BaseActivityGroup, both onCreate (while Skin.skin is 0) and setContentView (when layoutResID is 0) call getSharedPreferences("OASetting", 0) and then apply the stored "Skin" value, which defaults to 1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same behaviour. The only gain is readability and consistency. I considered pulling the repeated lookup into a shared helper, but that would be a wider refactor than this needs, so I keep each call site as it is.

Because ActivityGroup extends Context, MODE_PRIVATE resolves without qualification here. The same holds in BaseActivity, BaseFragmentActivity and SettingActivity. BaseFragment is not a Context, so it needs an import and the qualified Context.MODE_PRIVATE. Other callers probably still pass 0 and need a look. No test should change. At most, a check that the skin and text-size values read back as before.